A member who has not yet agreed to their space's required documents, such as its House Rules, can sign in and go straight into the app. The legal agreements screen only appears later, when some server request happens to be rejected for a missing agreement. Instead, signing in should lead straight to the agreements screen whenever the user's space has documents they haven't agreed to. That screen should list only those documents. Once the user agrees, the app should continue normally, for example showing the space's keys.

Right now the only way this test reaches LegalAgreementsActivity is reactive. It signs in as the nomad user, lands in AppMainActivity, then calls purchaseNomadMembership through the App's PrxApi. It follows into the agreements screen and then asserts the error "You must agree to: Nomad Membership Agreement." So requirements are only enforced as a side effect of a specific call failing. A member whose space requires House Rules can use the app freely until they hit such a call. I want the check to happen as part of the sign-in and launch flow. The user's unagreed space documents are looked up up front, and the user is routed to the agreements screen before the main activity.

The rewritten test should pin that down. It signs in as a newcomer and follows directly to LegalAgreementsActivity, with no API call involved. It waits for "House Rules" to show and asserts the list holds exactly one item. That count is the edge case I care about: documents the user already agreed to must not reappear. Tapping the row should open the harbor house rules link. Pressing back must not finish the screen, so the user can't dodge the requirement. After the agree button, the screen finishes, and the existing networkStatusLiveData assertion still holds. Launching again should then follow to AppMainActivity and show "Front Door". That proves agreement unblocks the flow and the check doesn't loop.

Beyond the routing logic itself, the fake backend fixtures probably need a newcomer account with an unagreed harbor House Rules document and a Front Door key. Once the test no longer drives the purchase call, the NomadMembership and PrxApi imports become unused here and should go.